The contract management screen breaks in several everyday situations. If a user opens the camera and backs out, or opens the album without choosing a picture, the screen can crash or add a bogus photo entry. A taken photo is compressed from the wrong file. Photo results can arrive before the list adapter exists. The progress dialog stays on screen after one of the data requests finishes or fails. If saving the contract fails, the user gets no message. The screen should recover cleanly in all of these cases and tell the user when a save fails.

Today the camera result (request 10023) takes both the input and output path for compression from the last element of `list`. That list keeps a "+" placeholder as its final entry, which is why new items are inserted at `list.size() - 1`. So the path being compressed probably belongs to the placeholder, not the photo just taken. The album branch (10024) already uses `getImage(currentItem)` as the per-index file, and the camera capture probably writes to that same file too. I still need to confirm where the camera intent sets its output, but if it does, compressing `getImage(currentItem)` in place is the consistent choice. Neither branch checks whether the user actually produced a result. A cancelled camera still goes on to compress and insert an item and bump `currentItem`. A cancelled album pick calls `data.getData()` on a null intent and crashes.

I'll add early exits to both branches. The camera branch stops when `resultCode` is not `RESULT_OK`. The album branch stops when `data` is null. Checking `resultCode` for the camera is the right test, because capture intents with an output file often return no data even on success, so a null check there would wrongly reject real photos. For the album the returned intent carries the URI, so its absence is the telling sign. I'll also clamp the insert index with `Math.max(list.size() - 1, 0)`. If the placeholder is ever missing and the list is empty, the insert then goes to position 0 instead of throwing.

Both branches call `adapter.setList`. I'm not sure the adapter is always built before a result can arrive, for example after the activity is recreated. Creating `MyAdapter2` in the same place as the other views are bound guarantees it isn't null. I need to check whether another place also assigns `adapter` later. If it does, the second assignment would swap out the instance, and any list view already holding the first one would stop seeing updates. That assignment should either be removed or made to reuse this one.

In the request near line 500, the `onResponseData` and `onError` callbacks never dismiss the progress dialog. I'll call `cancelProgressDialog()` at the top of each, so the dialog goes away no matter how the response parses.

The multipart save builds a `DefaultHttpClient` and never shuts its connection manager down. I'll wrap the execute and the body read in a try/finally. The finally shuts the manager down, and `code` is assigned inside the try so the rest of the method can still use it. The outer catch currently only prints. That leaves the dialog up and the user with no feedback whenever the network or file reading throws. Since this runs off the main thread, the failure handling has to go through `mHandler.post`, like the success path, to cancel the dialog and show "保存失败".

A test should cover these cases. Cancelling the camera adds no entry and leaves `currentItem` unchanged. Returning from the album with no intent doesn't crash. A successful capture compresses and adds the file at `getImage(currentItem)`, just before the placeholder. On an empty list an insert lands at index 0. The progress dialog is dismissed after both a successful and a failed response on the fetch call. A save that throws dismisses the dialog and shows the failure message instead of hanging.